When a refresh operation event is passed through the DOM tree, a listener built on DOMOperationEventListenerAdapter never receives it in onRefresh. Subclasses that override onRefresh to react to refreshed nodes stay silent while insert and content operations arrive as expected. Refresh events should reach onRefresh the same way other operations reach their handlers, and a test should guard this.

The adapter's event handling switches on the operation id and dispatches to a per-operation method. INSERT_NODE_ID goes to onInsert, and the content operations share onContent. REFRESH_NODE_ID has no case, so a refresh event drops through without calling onRefresh. That is the whole bug. The fix is a case for DOMOperationEvent.REFRESH_NODE_ID that calls onRefresh(changed) and breaks, placed next to the insert case. Folding refresh into onContent, as the two content operations already are, would be wrong, because onRefresh is a distinct hook that subclasses override on purpose. I should still check that nothing further down the switch, such as a default branch, was picking refresh up in some other way.

For the test I will parse the sample XML, install an anonymous adapter subclass on the document element with DOMModelEvent.install using DOM_OPERATION_EVENT, and override only onRefresh to append a marker to a buffer. Then I build a DOMOperationEvent on the item element with initEvent(item, item, REFRESH_NODE_ID, true), pass it, and assert that the buffer equals "refresh" exactly. The exact match confirms that onRefresh runs and that it runs once, since the event is dispatched on a child and has to bubble up to the listener.